In HomeFragment, the version-name helper stores its package info in a local called `packageInfoTmp`. The name is unclear and suggests a temporary workaround. It should read as plain `packageInfo`, matching the clean-up of similar unclear names elsewhere. The displayed version string must not change.

Right now `getAppVersionName` picks the `PackageInfoFlags` overload of `getPackageInfo` on TIRAMISU and later. On older versions it falls back to the deprecated int-flag call. The result goes into `packageInfoTmp`, which is then formatted as "v" plus `versionName`, or "N/A" when that is null. A `NameNotFoundException` gives "vN/A". The "Tmp" suffix carries no meaning; nothing about the value is temporary. I'm renaming it to `packageInfo`, in the same spirit as replacing `thisViewModels`, `thisThenBy` and `idParada` with names that say what the value is.

The variable is local, so only its declaration and its single use in the string template change. The SDK branch, the `@Suppress("DEPRECATION")` and the catch block stay as they are. This is a pure rename. A check only needs to confirm that the returned text still has the "v…" form, with "N/A" when the version name is null or the package lookup fails.